The activity that hosts our pages is no longer PageActivity; it is now HostActivity. WebPanelView still casts its context to the old activity type whenever it needs the screen size or the content frame. That breaks building against the renamed class, or fails at runtime. The web panel should size, lay out and slide out correctly under the current host activity.

WebPanelView reaches its hosting activity in four places. The constructor calls getScreenSize() to build FrameLayout params. slideOut() calls findViewById(android.R.id.content) to find the content frame before animating upward by getTotalHeight(). onLayout and onMeasure also call getScreenSize(). All four cast getContext() to PageActivity. Other classes such as PagerView and ComponentNode now cast to HostActivity for getToken() and updateOverlay(). So this view falls out of step with the rest of the code, and the cast to the old type is what fails.

I only need to swap the cast target at each of the four sites. The methods called stay getScreenSize() and findViewById, and the layout math and the animation stay as they are. I could pass screen size in through the constructor to remove the cast entirely. That would be a bigger change than the other views make, and they keep the cast pattern, so I stay consistent. onLayout and onMeasure already wrap the cast in try blocks, but the constructor and slideOut do not, so a wrong context type would still throw there. A test should inflate the panel inside HostActivity and check that the measured width equals screenSize.x and the height equals getTotalHeight().